When an app thread dies from an uncaught exception after the SDK's crash collection has started, the crash has to reach two places. The registered crash listeners need a report of type 1 whose content carries the exception message and the SDK name "com.kwai.network.sdk". Then the app's own default handler, the one in place before the SDK started, must still run. No test currently pins this end-to-end path or its order, so a regression could silently drop crash reports or swallow the app's handler. That path needs to be guaranteed.

CrashCollectorHelper keeps static state: a crashListeners collection, an initialized flag that the test reads with get() and resets with set(false), and an initStarted field. init(context) probably finishes its work on ExecutorUtil.executor rather than inline. Because that state is global, any test of the crash path must reset initialized and initStarted before calling init. Otherwise an earlier test leaves the helper marked as started and the handler is never installed. To wait for init, I submit an empty task to the same executor and block on it for up to 5 seconds. If that executor runs tasks in order, which I still need to confirm, the init work is done once the empty task returns, and asserting initialized.get() then catches a broken init early.

I want the real path rather than calling the handler directly. So I install a recording default handler before init, start a real Thread that throws IllegalStateException("step crash"), and join it. The JVM hands the exception to the default uncaught exception handler, which is whatever init installed. The recorded list then has to equal exactly "1 true true" followed by "before step crash". That pins four things at once: the crash type, the message inside the content, the mKsadSdkName field in the serialized content, and that listeners run before the previous handler, each exactly once. Whether the JSON shape matches depends on the serializer registration elsewhere in this class, so that needs a look.

Cleanup matters because the default handler is process-wide. In a finally block I remove the listener and restore the handler captured at the start, so later tests do not inherit a recording lambda or the SDK's chained handler.